The test host ignores FLAG_ACTIVITY_CLEAR_TOP when it launches a screen. A flow that returns to an earlier screen this way leaves the old copy and every screen above it open. Tests of the real-name unbind flow then cannot check that the unbind screen closes.

Today AppHost.start resolves the activity class from the intent's component, builds it with Robolectric, runs setup and pushes it onto STACK. It never reads the intent flags. A launch with FLAG_ACTIVITY_CLEAR_TOP therefore just stacks a second instance, and the screens the real framework would close stay alive. RealNameTest needs to assert that the UnBindRealActivity screen is finishing once the web step completes. It also needs to check that the step lands on RealNameWebActivity, because CerWebViewActivity no longer sets verify status 4.

When the flag is set, I scan STACK from the top down for the first instance of the same class that is not already finishing. I finish it and everything above it, then build the new instance as usual. Scanning downward picks the topmost match, and skipping finishing entries stops a screen that is already closed from being cleared again. I call finish instead of removing entries, so STACK keeps them, consistent with the rest of the host's isFinishing checks. Other code that walks STACK probably needs a look to confirm it skips finishing entries. I don't model SINGLE_TOP reuse: a fresh instance always opens. If no match exists, the launch behaves as before. The test should pin down the web screen's class and that the unbind screen is finishing.